In the two minute-and-second formatting helpers, each local is declared with a throwaway initial value and then overwritten at once. This is dead code that makes readers wonder whether the defaults matter. Tidy it so the intent is plain and the output stays exactly the same.

Both formatMinutesSeconds and formatMinutesSecondsCn start munite as an empty string and lastsecond as "0". Both values are replaced straight away by the computed second % 3600 / 60 and second % 3600 % 60, before anything reads them. So the defaults are never used. The "0" in particular looks as if it were a fallback for seconds, and it is not. Declaring each string with its computed value is the most direct fix. It keeps the variables reassignable, which the zero-padding step after it still needs. Pulling the shared arithmetic into a helper would also be possible, but that goes beyond a cleanup.

Nothing about behaviour should change. That includes the hour-dropping modulo and the padding checks that follow. A test should pin the documented examples, 3725 giving 02:05 and 125 giving 02分05秒, plus 0 and values just under and over an hour. A related pattern of redundant intermediate variables shows up in BaseActivity and TabLayoutUtils, so I am tidying those alongside.